When a message is read back, the class names it carries for data collections (tag "J") and for exceptions are turned into objects without regard to what kind of class they name. Any class with a matching constructor gets built, and its static setup runs just from being looked up. Readers should only create data collections and exceptions from these names, and reject anything else. The same applies to both EMPSMessage classes in the project.

Today the "J" branch of readFromStream resolves the name with Class.forName(className) and then calls whatever constructor takes a Map. The exception branch does the same with a no-arg or String constructor. The dependency-key branch also calls Class.forName(className) and then casts to PersistentEMPSObject without checking. So a stream naming an unrelated class with the right constructor produces an instance of it. The one-argument forName also initialises the class and picks the loader from the caller.

I want to look each name up with Class.forName(className, false, EMPSMessage.class.getClassLoader()) so nothing is initialised just by lookup. Then I narrow it with asSubclass: to DataCollectionJan for "J" and to Exception for the exception path. asSubclass throws ClassCastException before any constructor is touched. In the "J" branch the existing catch of Exception handles that, and the test expects the read to come back null, so that catch probably returns null. I still need to check what the outer handler in the exception branch does with a ClassCastException. For the dependency key I only change the lookup. The builder path keeps its unchecked cast, and the DependencyKeyManager path passes the plain class. The other EMPSMessage class gets the same edits at its matching spots.

Tests should pin down a few cases. A DataCollectionJan subclass round-trips with its map intact. A plain class with a Map constructor, written under tag "J", yields null and its constructor never runs. An exception named by class still arrives with its message.